When the server reports a session timeout, the stock-list and broker-list update jobs never finish. Their background loop stays alive, so the next app start's update cannot run to completion. These list checks should end on a session timeout, the same way the version check already does.

In DBStockUpdate's network callback, a SESSION_TIMEOUT result is deliberately not handled there, as the comment says. The branch is empty, so nothing stops the looper that the update runs on. Any other outcome presumably reaches netFinishOk or the error path and quits the looper. On a timeout, though, the job's thread just sits there. The fix is to call mLooper.quit() in that branch, guarded against a null mLooper. Timeout handling itself stays elsewhere. I am not moving session handling into this class, only making sure the job ends. DBBrokerUpdate probably has the same empty branch and needs the same guard. I still need to confirm that.

For the test, I am widening the existing session-timeout test in BackgroundJobsTest and renaming it to checksEndWhenTheSessionHasTimedOut. After the version check is shown to end, the test runs update(DBStockUpdate.class) and update(DBBrokerUpdate.class) while the session is still expired. That helper creates the singleton anew and waits for the job to end, so a job that stays stuck on the timeout would make the test hang or fail instead of passing.